When the interceptor switches a request to a configured backup domain, the target port and any path or trailing slash in the domain string are mishandled, so requests land at the wrong host or port. Switching needs to honour the full scheme, host and port of the configured domain.

Right now withDomain splits the domain string by hand. It takes everything before "://" as the scheme and everything after it as the host. The trimEnd calls get an empty char array, so they strip nothing. So a domain like "https://api.example:8443/" hands OkHttp a host of "api.example:8443/", which the builder rejects or mangles. The port is never set at all, so the original request's port carries over even when the target uses a different one.

Tidying the string splitting would still leave port and path parsing as fragile edge cases. I'd rather parse the domain with toHttpUrl and copy its scheme, host and port onto the request's URL builder. Path and query stay as they were. A malformed domain will now throw from toHttpUrl. The callers should probably be checked to make sure configured domains are always full URLs. Tests should pin down a domain with an explicit port, one with a trailing slash, and one with a default port where the port ends up 443 or 80.